The card verification code field still refers to the old card issuer type and the old input data-type enum. The rest of the module now uses the mobile card type and the shared input-type enum. The field has to line up with those again so it compiles and serializes consistently with the other custom input fields.

PaymentCardVerificationCodeField currently takes an optional PaymentCardIssuer from app.model and declares its inputType as DataType.NUMBER. Other code has already moved on. MobilePaymentCard and Redirection3DSecure now carry CardType. The new Kioui login and password fields declare inputType as InputType. ChatInputView2 reads customInputField.inputType and calls toEditorInputType on it. So this field no longer agrees with the CustomInputField contract or with the card model.

I'll import app.mobile.model.CardType and change the constructor parameter's type only. The property name cardType, its null default and the SerialName annotations stay as they are, so the serialized shape is probably unchanged. I'll also switch inputType to InputType.NUMBER. I'll keep PADLOCK as the left icon, because ChatInputView2 now maps Icon.PADLOCK. Any remaining PaymentCardIssuer or DataType references in other files still need a look. A serialization round-trip test with a non-null cardType should confirm the field still encodes and decodes.